The JSON and string-formatting helper in com.alipay.sdk.checkin is named hvh3, a name that says nothing about what it does. Call sites such as the web bridge's callback and device-info code, the page template loader, the answer-reward bridge, the web route and the step counter read as hvh3.toJson, hvh3.fromJson and hvh3.format, so nobody can tell what is going on without opening the class. The helper should have a descriptive name that says it handles JSON. Every caller across the codebase should use that name, and behaviour should stay exactly as it is now.

In this bridge class, hvh3 serves three purposes. It serializes the device info object to a string with toJson. In callbackJson it serializes an empty rved3 when the JSONObject is null. It also builds the javascript:DRQFQ.* snippets and the withdraw toast message through format. None of this is hard to follow except the helper's name. A reader has to jump into hvh3 to learn that it is a JSON utility that also wraps string formatting.

The fix is a rename of the class to JsonHelper, which describes its main job. I'm leaving the method names toJson, fromJson and format alone. They already read well, and keeping them means each call site changes only in the class qualifier. I also thought about splitting format out into a separate string utility, since it has nothing to do with JSON. That would touch the same call sites again with a bigger semantic change, so it can wait. The point here is to make the code readable without changing anything it does. Another option would be a thin JsonHelper wrapper that delegates to hvh3, but that leaves two names for the same thing. A straight rename with all references updated is cleaner.

The rename has to reach every importer of com.alipay.sdk.checkin.hvh3, not just this file. The files I know need it are PageTemplateManager (template file name format plus fromJson/toJson of the bottom navigation list), AnswerRewardBridge (runJs callbacks and fromJson of the reward params), WebRoute (toJson of the tab config ext), and StepCounter (toJson/fromJson of the step map stored in MMKV). There are probably more. I'll search the whole project for hvh3, including fully qualified uses and any reflection or string references. ProGuard or keep rules that name the class probably also need a look, because a stale rule would quietly stop applying.

A few things have to stay exactly the same. The format strings use %s, %d, %.1f and %b. The withdraw message switches between %.1f and %d depending on whether coin is below 10000. Since format is only being re-qualified, its locale handling and argument behaviour carry over unchanged. StepCounter stores its map in MMKV as JSON and reads it back with a generic type token. Renaming the class does not change the JSON it produces, so data already persisted should still parse.

Mostly the compiler does the checking: once hvh3 no longer exists, any missed reference fails the build. On top of that, a test should check that JsonHelper.toJson and fromJson round-trip a Map<String, Long> the way StepCounter uses it. It should also check that JsonHelper.format("javascript:DRQFQ.%s(%d)", "cb", 3) produces the expected callback string, and that readTemplate still loads and parses page_template_release.json.